When a nurse enters vitals and presses Submit, the blood glucose and spirometry readings (FEV1, PEF, FVC) never get sent. The screen also doesn't know which patient or organization it is working for, even though the caller passes both. Submitting should send glucose and spirometry along with temperature, blood pressure, pulse and SpO2, filed under the right patient.

In onCreate, VitalsNurse reads only appId from the intent, and it looks up the temperature, pulse and SpO2 fields and the submit button. The submit path reads edbloodGlu, edfv1, edPef and edFvc, and a comment there admits these fields are never bound in onCreate. Unless something else assigns them, reading their text probably fails outright, so the submit aborts. patientId and orgId are also never filled from the extras the launcher passes ("patientId", "organizationId"), so the request can't carry the right userId. I'll bind the four EditTexts by their layout ids next to the others, read both extras beside appId, and drop the stale comment. Binding them in onCreate is simpler and more predictable than lazy lookups scattered around the submit code.

The spirometry check requires each of the three fields to have more than one character, so a one-character value is still skipped. That is existing behaviour and I'm not changing it. A Robolectric test should fill every field, choose FBS and submit. It should then assert that the sent payload has userId equal to the patientId extra, diabiticType FBS, and fev1, pef and fvc matching what was typed.